The stream list's quality picker is currently out of the build. The quality callback creates the picker's click handler with itself, but that handler expects a different context type, and its VLC, MX Player and web-cast options point at handlers the build no longer uses. I want the picker back in the build. When a user taps a quality and then one of those three options, that quality should open on the source's first episode. The EasyPlex option should keep its current behaviour, so users can pick a stream quality again.

Right now StreamDialogClickListener stores its holder as a ClickContext and takes one in its constructor. QualityPickerCallback builds it with `this`, so the two types don't match. That mismatch is why the picker and its callers are out of the build. Inside the listener, the VLC option goes to RxSubscriber, MX Player goes to MultiActionClickListener2 with kind 3, and web cast goes to PlayerLaunchClickListener with kind 1. Each gets the tapped index i and the dialog. EasyPlex goes to EpisodeClickListener, which also gets history and position.

I'll make the holder a QualityPickerCallback, since that is the object that actually creates this listener. SourcePlayClickListener gets the same type change, and DialogActionClickListener's default branch comes back reading `.holder` from a QualityPickerCallback. For the three plain options I'll use SourceChoiceClickListener. It opens the tapped quality on the source's first episode through openEpisodeLink, so the three options behave the same way. That lets me drop the two app.ui.listeners2 imports. I'm not porting the old per-kind handlers, because they are tied to the wrong context and would keep the picker split across types. EasyPlex stays on EpisodeClickListener with history and position, unchanged.

Edge cases: the source needs at least one episode, since the first one is read, and i has to be a valid index into sources. I still need to check how SourceChoiceClickListener uses i, and whether it closes the dialog the way DialogActionClickListener hides its own. Other callers of the old ClickContext-based constructor, if there are any, need a look. A test should check three things. Tapping VLC, MX Player or web cast after choosing quality i opens sources.get(i)'s link on source.getEpisodes().get(0). EasyPlex still gets history and position. The picker compiles when built from QualityPickerCallback.